The tasbih delete adapter resolves its card stroke colour through an explicit object call on the utilities helper. The helper is meant to be called as an extension on a Context. This call site should use that form so the adapter matches the rest of the code and still takes its colour from the current theme's colorPrimary.

Right now TasbihListDeleteAdapter imports the whole VariousTask object and computes strokeColor by calling VariousTask.getColorFromAttr(mContext, R.attr.colorPrimary) once, when the adapter is built. The helper is now an extension on Context, so the old two-argument call no longer fits its signature. I import getColorFromAttr directly from VariousTask and write mContext.getColorFromAttr(R.attr.colorPrimary). The attribute and the build-time resolution stay the same, and so does the documented behaviour of reading from mContext's theme. Importing only the function, not the object, keeps the call short. Nothing else in this file uses VariousTask, so dropping the object import is fine.

Other callers of the helper probably need the same update and still need a look. A test only has to check that strokeColor equals the theme's colorPrimary, in both light and dark themes.